TemplatePresenter2 still builds its three requests (templates 80208, template detail 80209, category tabs 80207) on the old request-callback base class. The other template presenters now pass their response callbacks using a different base type. The screens TemplatePresenter2 serves should keep working on the same callback type as the rest of the app. Its behaviour should not change: an empty template list keeps the current templates, only code 0 opens a detail, and tabs are set only from a valid response.

Each request in TemplatePresenter2 currently passes an anonymous subclass of RequestCallback, parameterised with the BaseNetBean type it expects. That is MutableList<TemplateBean> for 80208, LogoTemplateDetailBean for 80209 and MutableList<CategaryBean> for 80207. The presenters for the template page, template list, temp list, home, detail and generate records all subclass TypeReference with the same kind of generic BaseNetBean argument. They override onSuccess and onFailure in the same way. So TypeReference is now the callback base, and the anonymous subclass probably still exists so the full generic type survives erasure and the response can be parsed into typed beans. The fix is to swap the supertype in these three places and leave the bodies alone.

I am not moving these calls from ApiClient.post to ApiClient.request as the other presenters do, because I want the scope to stay narrow. I still need to check that post accepts a TypeReference. The risky part is the onSuccess signatures. The first two overrides take a non-null BaseNetBean, while the 80207 one and every other presenter take a nullable one. Whether the non-null overrides still compile depends on how TypeReference declares onSuccess, and I have to check that. Any onFailure overrides in this file also need to match its signature.

A test should confirm that the 80208 and 80207 lists still come back as real TemplateBean and CategaryBean elements. It should also confirm that the existing guards still hold: a null or empty list never reaches setTemplates, a non-zero code on 80209 does nothing, and setTabData runs only when code is 0 and data is non-null.